The Help screen's "Show the guide again" button closes Help, but the intro never appears afterwards. When the user returns to the main list, the guide should open once, and it should not keep coming back on later resumes.

Right now MainActivity sends the user to IntroActivity only when "firstRunNew" is still true or no user is signed in. Otherwise, if "firstRunMigrate" is still true and there are local days, it goes to MigrateActivity. The Help button probably sets a "firstRun" preference, since the old test asserted that. Nothing in MainActivity reads "firstRun", so the request is lost. The fix I want is to treat "firstRun" as a one-shot flag. I add it to the intro condition, and I clear it with an apply() before starting IntroActivity, so a later pause and resume doesn't start the intro again. Clearing it at launch means the intro's own completion logic can stay as it is.

The test should sign in and set up MainActivity, then click the Help button. After one pause/resume it should find IntroActivity as the next started activity, and after a second one it should find nothing. That depends on this check running on resume, which I still need to confirm.